When I open another player's equipment in the friend screen, the gear slots are wrong whenever he wears fewer than six items. A worn weapon can show up as an empty slot, and stale items from a previously viewed player can remain. Each slot should show exactly what he wears.

Right now the loop over the equipment list runs at least six times. For each index below bagdatamap.size() it places the item in the slot that matches its type, which is not necessarily slot i. For each higher index it clears slot nowdex*6+i. Filling goes by type, but clearing goes by loop position, and the two do not line up. So a weapon placed in, say, slot 3 during i=0 probably gets wiped again when i=3 clears that slot. Slots below the item count that no item claimed keep whatever image they had before, possibly from a different player.

My fix is to clear all six slots of this list first, using setImage(i) and Touchable.disabled, before any item is placed. The items then fill their typed slots, and the else branch goes away. I would rather do this than try to track which slots got filled, because it is simpler and cannot go wrong when items come in a different order. A test should view a friend who wears one item, such as weapon 1005, then tap that slot and see its name (名称:青锋剑).